Several methods in the chat window class have names that do not match what they do, which makes the moderation and conference-settings code hard to follow. Two member-facing methods are named as if they send a message or a notice to someone, but they are used to change a member's role and affiliation in a room. Settings actions likewise go through names that suggest something else. I want these names, and the helpers they call, to say plainly what happens, and the settings form code made easier to read. How the window behaves for users must not change.

In this window, `sendMessage(to, s)` forwards the room `target`, a nick and a string to `getChannelUtil().send`. `sendNotice(to_alias, s)` looks the nick up with `findMember`, returns early if there is no such member or its `id` is null, and then calls `notice` with the member's id. The member menu offers role entries only to moderators, and these two methods are probably what it reaches, so the names "send" and "notice" hide the real purpose: one sets a member's role and the other sets an affiliation. The conference-settings path calls `refreshNames` after saving the form and `windows.configure(this)` in command 9. Both names also look wider than what the code around them implies, which is saving the room list and keeping the window.

I rename these to `setRole(nick, role)` and `setAffiliation(nick, affiliation)`, and they call matching `setRole` and `setAffiliation` methods on the channel util. That means the channel util's own methods have to be renamed in step. The same goes for `saveRooms` in place of `refreshNames` and `keep` in place of `configure` on the window manager, and every caller of the old names needs to be updated in the same pass. I keep the existing asymmetry as it is. The role call still passes the nick straight through. The affiliation call still resolves the member and sends its `id`, and it keeps both early returns. Changing that now would mix a behaviour change into a pure rename, so I do not unify the two.

Alongside the renames I tidy names that were vague. `applyItems` takes `items`, and `findAlias` takes `nick`. In command 8 I drop the local `conf` alias for `this` and use the fields directly. The form still gets `this` as its owner, with the same display name, password and, for non-unique rooms, the private flag. The channel is still hidden unless `ChannelUtil.isRoot(target)` is true. The other classes getting the same cleanup (menu handlers renamed, redundant casts dropped) fit the same goal.

Since nothing should behave differently, tests should pin down the existing effects. Setting a role sends the nick unchanged. Setting an affiliation sends the member id, and does nothing for an unknown nick or a member without an id. Saving the conference form on a non-unique room still triggers the room-list save. Command 9 still keeps the window and runs `Storage.begin` and `Storage.commit`.